The ABC instalment screen has two problems. First, each instalment row shows the whole order amount times the number of periods, e.g. "¥1200×3期", which reads as if the customer pays 1200 every period. It should show the amount of one period, rounded to the cent. Second, if the screen is recreated while the bank page is open, a successful result from the bank crashes instead of querying the order's status.

Right now formatPayText just joins "¥", payAmount, a "×", the period count from fenQiItems and "期". The per-period figure is never worked out. I'll divide payAmount by the period count with BigDecimal, keep two decimals with half-up rounding, and use toPlainString so the label reads like "¥400.00×3期" and never uses exponent notation. Dividing as a double would risk binary rounding noise, so BigDecimal it is. One side effect: a whole amount now also shows ".00". The test should pin down a case that doesn't divide evenly: 487 over 6 periods should give "¥81.17×6期".

For the crash: payRequest is only created lazily in submitOrder. If the activity is rebuilt while the bank page is up, the new instance never passed through submitOrder, so onActivityResult for requestCode 0 and resultCode 1 calls requestAbcSearchOrder on null. I'll create the OrderRequest there too when it's missing, the same lazy pattern used elsewhere, rather than building it eagerly in onCreate. The submitOrder comment needs updating to match. The YPL branch of the payment screen's onActivityResult has the same gap, so it gets the same guard, and its comment changes with it. The test should recreate the instalment screen, feed result 1 with an order code, and expect the query to run and report unpaid.